SearchActivity has redundant explicit casts: one when it opens the parking detail screen from the first search result, and one when it reads the selected car barn from the intent. They add noise and draw lint warnings. The wanted outcome is the same behaviour without the casts.

When the search flag is "0" and the parking lot list is non-empty, SearchActivity passes the list's first element to ParkingDetailActivity.start with a cast to ParkinglotListEn. In onResolveIntent it casts intent.getParcelableExtra("carBarnListEn") to CarBarnListEn before assigning it to selectedCarBarn. getParcelableExtra is generic and infers its return type from the assignment target, so that cast does nothing. The other cast is probably also unneeded because getParkinglotList likely returns a typed list of ParkinglotListEn. I still need to confirm that declaration before I drop the cast, or the call will stop compiling.

The fix is to delete the two casts and keep the logic as it is. The null case for the extra, which the comment mentions for launches through start(), still works, since a null reference assigns fine without a cast. There is no new behaviour to test. A successful build, plus the existing detail-screen and car-barn flows, is enough.